After the splash screen routes the user on to the main screen or to login, the splash activity should close itself. Otherwise pressing back returns the user to the splash screen. This should hold both for a valid session and for an expired token.

The splash tests already check which screen comes next. With a stored session and a friend's message, the next activity is MainActivity, and the chat head is populated. With an "expired" token set through SessionManager, the next activity is LoginActivity. Neither test checks what happens to the splash activity itself. If SplashActivity launches the next screen without finishing, it stays on the back stack and users land on it when they press back. The fix probably means making sure finish() runs on every path after the navigation intent is fired in SplashActivity, including the path where the token is rejected. I still need to check exactly where that code branches.

In the tests I want assertTrue(splash.isFinishing()) alongside the existing next-screen checks, in both the successful-login case and the expired-token case. That way neither of these two branches can leave the splash activity open.